The cancel-pickup-service-order screen, like several other activities in this app, looks up its layouts, view ids, strings, drawables and colors through a separate resource holder class rather than the app module's own generated resource class. The same resources end up under different names in different screens, so it is harder to search for where a layout or id is used and easy to point at the wrong constant. The screen should reference its resources through the standard generated resource class of the pilot app. What it shows and how it behaves must not change.

Right now CancelPickupServiceOrderActivity gets every resource reference from AppResources. That covers the content layout through AppResources.Layout, the title and toast strings through AppResources.StringIds, the list, back button, header title, edit box, counter and confirm button through AppResources.ViewIds, the button backgrounds through AppResources.Drawable2, and the disabled-state color through AppResources.Color2. The sibling screens do the same thing with other holders. MultiCancelOrderActivity uses unnamed.R.LayoutRes2, IdRes2, StringIds and the rest. DoubtActivity uses TripResources. MultiCancelOrderActivity's holder has its own nested class names for the same kinds of resource, so one resource like cancelorder_reason_header goes by a different qualified name depending on which file you are reading.

I want every activity in this set to use com.ixratia.ucar.pilot.R directly. That is the app's generated class, and its layout, id, string, drawable and color inner classes are what tooling and layout editors already understand. I could pick one of the existing holders and move everything onto it, AppResources for instance. That would still leave a hand-kept indirection that has to stay in sync with the real resource table, and the constants are just ints mirroring R anyway. Pointing straight at R removes that layer.

In this file I replace the AppResources import with the R import and map each reference to its matching R category by name. Layout goes to R.layout, StringIds to R.string, ViewIds to R.id, Drawable2 to R.drawable, and Color2 to R.color. The resource names themselves stay the same, for example activity_cancelorder_reasons, cancel_reason, list, back_title, reason_title, edit, other_reason_input_content_count, confirm_button, pickup_service_cancel_success, action_iknow, common_button_disable, common_button_selected and store_location_city_d. I still need to confirm that each of these names exists in the pilot module's resources. If any lives only in another module or under a different name, the build will fail here, and that is where I would rather find it.

One point needs care. onClick compares v.getId() against the confirm and back-title ids. That only keeps working if R.id.confirm_button and R.id.back_title are the same ids that the inflated footer and title views actually carry. Because the views are now found through those same R.id values, the comparison lines up as long as the layouts declare those ids. The selection logic, the text watcher's empty-after-trim check against selectedIndex == -1, and the success and error dialog paths all stay as they are. Only the constants they pass change.

This file also has to move together with the others. MultiCancelOrderActivity drops its unnamed.R imports, and EstimateFeeDetailActivity and DoubtActivity drop theirs as well. Once no callers remain, the holder classes can probably be deleted, but I still need to search the whole project for any leftover users of AppResources before removing it.

I don't expect new unit tests from this. What matters is that the project compiles, since every R reference has to resolve. After that, a quick instrumentation or manual check should confirm that the screen inflates with the header and footer, the confirm button starts disabled and becomes enabled when a reason is picked or text is typed, back closes the screen, and a successful cancel shows the success toast and finishes with RESULT_OK.